The promotion web view no longer builds against the updated shared APIs. The custom WebView now exposes its OAuth token as a property, `Configuration` exposes the game language as a property, and the URL-loading calls no longer accept nullable values. The view still has to load promotions exactly as it does today. That means setting the token before the request, using POST only when post data exists, and showing the error page in the game language.

Right now, when `mUrl` is non-null, the view calls `mWebView.setOauthToken(...)` with the account's token. It then either POSTs `mPostdata?.toByteArray()` or loads `mUrl`. `showErrorPage` builds the embedded error URL from `Configuration.getGameLanguage()`. The shared code has moved to property access, so these calls no longer match. The load calls now probably require a non-null `String` and `ByteArray`. `mUrl` and `mPostdata` are probably mutable nullable fields, so the compiler won't smart-cast them after the null checks.

I'll assign `mWebView.oauthToken` and read `Configuration.gameLanguage`. I'll also assert non-null with `!!` inside the branches that already checked. A `let` capturing local values would avoid the assertion, but it would restructure the block for no behavioural gain. This load probably runs on the main thread, so the fields shouldn't change between the check and the use. I still need to confirm that `oauthToken` accepts a null token. The news views need the same token and language edits. A test should pin down that the token is set before loading, that the request is a POST only when post data is set, and that the error URL carries `lang`.